Choosing or dropping a file that no image reader understands, such as a text file or an unsupported format, currently breaks the upload panel's image preview. It should fail quietly: show no preview and not keep that file as the selected one. Files that exist but fail to read with an I/O error should still behave as they do now.

Right now displayImage stores the file in selectedFile and then calls ImageIO.read(selectedFile).getScaledInstance(...) in one chain. ImageIO.read does not throw when no registered reader can decode the file; it returns null. The chained call then fails with a NullPointerException. The field stays set to a file that is not an image, and the preview is left in whatever state it had. An I/O error, by contrast, presumably goes to whatever catch follows the try, and that path should stay as it is.

I'll read the image into a local BufferedImage first and check it for null. If it is null, I clear selectedFile, switch imageLayout to the "none" card of imagePanel, and return before any icon or timestamped card is built. I'm not catching the NullPointerException, because that would also hide real bugs and mix up "unreadable format" with "read error". The field's Javadoc and the inline comment need rewording: a read error still keeps the file, but an undecodable file clears it. A test should drop a non-image file and assert that selectedFile is null and the "none" card is showing. Any code that uses selectedFile later probably needs a look, to confirm it handles the null.